Several activities pass raw literals where the Android SDK provides named constants. Examples are the "android.intent.action.PICK" action string for the gallery picker and bare 0 or 1 as toast durations. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with unchanged behaviour.

In ShopMaintenanceActivity the photo dialog builds its gallery picker with the literal action "android.intent.action.PICK". The crop-failure message passes 0 as the Toast duration. Both work, because the literals match the values the SDK defines. But a reader has to know that 0 means short and 1 means long, and a typo in the action string would only fail at runtime. The same pattern shows up in RegisterBasicActivity, EmployeeAddActivity, the PersonCenter order and payment screens, PhoneLoginActivity and RegisterWaitingActivity. Those cover Intent.ACTION_PICK and ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE, Toast durations, and a getSharedPreferences mode of 0. So I am doing one sweep across all of them rather than only this file.

Each replacement has to map to exactly the same value: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and a preferences mode of 0 becomes MODE_PRIVATE. That way nothing visible changes. No new test is really needed. A quick manual check that the gallery picker still opens and the crop-failure toast still appears briefly is enough.